The "my material" screen takes its title and tab labels from string resources, as do the other tabbed and chat screens. I want these texts written directly in the screens so they no longer depend on those resource entries. The title must stay 我的素材, with tabs 我的收藏 and 我的发布.

Today MyMaterialActivity overrides `titleRes` with `R.string.my_material_title`. Its `tabs()` returns `Pair<Int, Fragment>` entries keyed by `R.string.my_material_tab_collections` and `R.string.my_material_tab_submit`. TabsActivity turns those ids into text with `getString` in `initViews`. I am changing the base contract in TabsActivity to a `titleText: String` and `List<Pair<String, Fragment>>`, so the base uses the values as given. Every subclass then has to follow, or it will not compile. That means both MyMaterialActivity and MyInviteActivity. I could have kept the Int ids and the resources, but that would defeat the aim of not depending on those entries.

In this file I override `titleText` with 我的素材 and return 我的收藏 paired with TabMaterialCollectionsFragment, then 我的发布 paired with TabMaterialSubmitFragment. I keep the same order so the pager adapter's fragments and titles still line up. The `com.cyvatia.xiniu.R` import is then unused here, so I drop it. Whether the old string entries can be deleted from the resources still needs a look for other users. A test should check that the title reads 我的素材 and that the two tab labels appear in order over their matching fragments.